If the request for the reservable item types fails, or its reply cannot be read, the modes dialog still lists the modes from an earlier load. Those modes now have no matching ids, so a user can tick one that cannot be saved properly. On a failed load, the dialog should offer no mode.

getAllModes clears OnVirtualGymConfigureTablet.ids and desc before calling getAllReserveItems. It leaves modos and array alone, and those are probably what the modes dialog lists and ticks. If the reply never arrives or the JSON cannot be read, ids and desc stay empty or partly filled, but the dialog keeps showing the previous modos. A tick then maps to no id. The fix is to reset modos and array to empty arrays at the same point where ids and desc are cleared. All four lists then start empty together, and a successful reply rebuilds them. I prefer this to checking lengths in the dialog, which would hide the mismatch instead of preventing it. I still need to look at how the success handler fills modos and array, to confirm a good reply repopulates them. I also need to update the method's comment.

The test should load the modes once and then make getAllReserveItems throw. It should open the spinner_modes dialog, confirm it, and assert that the list view shows zero entries.